The button labels in ButtonContent ("Volver a lo de fábrica", "Mostrar", "Quitar", "Apoya a Áliger") give their font weight as `H0.C_2.j`. Nobody reading the code can tell which weight that is. The shared text-style helpers in `LauncherScreens` are also moving to Compose's `FontWeight` type, and these callers need to keep working with them. I want every weight in this file written as a named, readable Compose font weight. The labels must look exactly as they do now, at the same medium weight. The explanatory comments should name that weight too.

Each label in ButtonContent is built with `F.X_2.b`, and the weight is passed inside the text style. Case 1 calls `LauncherScreens.textStyleWithDefaults` with size `l0.c_2.R(14)`, weight `H0.C_2.j`, colour `ColorPalette.tint8` and defaults mask 8. Cases 2, 3 and 4 call `C0.K_2.a` on `AppLogo.labelStyle()` or `WeatherTheme.baseTextStyle()`, with `ClockColors.textSizeS` and `H0.C_2.j` as the weight. Case 5 passes null for the weight. That null goes with the mask 16777212 rather than 16777208, so the mask bit for weight probably means "keep the base style's weight".

The main problem is readability. `H0.C_2.j` is an unclear name, and the neighbouring `H0.C_2.h` and `H0.C_2.k` used elsewhere are no clearer. There is also a practical reason to act now. `LauncherScreens.textStyle` and `textStyleWithDefaults` are changing their weight parameter from `H0.C_2` to `FontWeight`, and case 1 here goes through `textStyleWithDefaults`. If I leave `H0.C_2.j` there, that call probably stops compiling unless the two types happen to be the same thing, which I would rather not depend on. The other files doing the same migration map `H0.C_2.h` to `FontWeight.NORMAL` and `H0.C_2.k` to `FontWeight.SEMI_BOLD`. Going by that ordering, `j` sits between them and is medium weight, so `FontWeight.MEDIUM` is the right replacement in all four places here.

I could introduce a local constant in this file, such as a label weight alias, or keep `H0.C_2.j` and add comments saying what it is. Neither is a good fit. A per-file alias would be inconsistent with the other screens, which use `FontWeight` constants directly. A comment next to an opaque value is still harder to read than the name itself. Using `FontWeight.MEDIUM` at each call site matches the rest of the migration and makes each line self-explanatory. For that I need to import `androidx.compose.ui.text.font.FontWeight`.

The `C0.K_2.a` calls in cases 2 to 4 take the weight in the same position as before. I still need to confirm that this copy helper's weight parameter accepts a `FontWeight`; if it is still typed as `H0.C_2`, that is a separate signature that has to move as well. Case 5 stays null with its 16777212 mask. The only change there is its comment, which currently says case 4 passes `H0.C_2.j`. Once case 4 passes `FontWeight.MEDIUM`, the comment must say so, or it will describe code that no longer exists. The masks 16777208 and 16777212 and all the other arguments stay the same.

Beyond this file, the same kind of replacement is needed anywhere else `H0.C_2.j`, `.h` or `.k` is passed. That includes the search placeholder, the ONDA spring button and the clock styles in `AppLogo`. `textStyleWithDefaults` also has to use `FontWeight.NORMAL` for its bit-2 fallback. Any remaining references to `H0.C_2` weights elsewhere still need a search, so that nothing still passes the old type to the new signature.

A test should check that each ButtonContent label renders with medium weight. It should cover both paths: case 1 through `textStyleWithDefaults`, and cases 2 to 4 through `C0.K_2.a`. Case 5 should keep inheriting the base style's weight rather than picking up medium. A simple check is to compare the resolved `fontWeight` in each label's style before and after the change. A screenshot comparison of the button row would also catch any accidental shift in weight.